The page model's generic field names (`items`, `meta`, `extras`) hide what they hold: the sibling order, the per-item indent levels, and the per-item background URLs. Rename them across the code, including the move/reorder branch of `DeleteAction`, so each reads by its meaning.

In the move branch, `DeleteAction` merges the notebook list with `page.items` to get the sibling order. It inserts the moved item at an index worked out from the anchor. If the anchor's level is greater than 0, it copies that level from `page.meta` to the moved item, since level 0 is not stored. It also copies any `page.extras` entry for the anchor to the moved item. Finally it writes the new list back to `page.items`. The generic names make this hard to follow, so I am renaming them at the model: `items` to `order`, `meta` to `levels`, `extras` to `backgrounds`.

Renaming at the model is better than local aliases. The local names `meta` and `cachedUrls` show the gap between name and meaning. Behaviour stays the same, including skipping level 0 and copying only an existing backgrounds entry. The comment about the copied entry needs the new name too.

Every other reader and writer of these fields must follow, probably including serialization. That needs a look, in case stored keys depend on the field names. A test should pin down that after a move the moved item sits at the computed index in `order`, takes the anchor's nonzero level, and gets the anchor's background entry when one exists.